The coroutine collector bodies in the safe-place delete screen and its related screens refer to framework helpers through short, unclear names. One example is a helper called only as `a0_2.i(...)` to get a view model's coroutine scope. These classes also extend a continuation base type and a raw `Function2` instead of declaring themselves as suspend lambdas. The code is hard to read and check. The goal is for these spots to use the standard, readable library names, with unchanged behaviour.

In `SafePlaceActionCollector`, type 0 toggles select-all, type 1 starts deleting the selection, and any other type updates the select-all accessibility. When a delete goes ahead, the type 1 body gets the scope with `a0_2.i(viewModel2)` and launches a `ContinuationDispatcher` on `IoScheduler.INSTANCE`. It is hard to tell what `a0_2.i` is. From how it is used, it is probably the view model scope helper. The class also extends `ContinuationImpl` with a raw `Function2`, even though it is really a suspend lambda with create/invoke.

I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` by its full name and drop the `a0_2` import. I am using the full name instead of an import so the call site reads on its own. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The dispatcher, start mode and task arguments stay exactly as they are. The same change has to go into the sibling collectors, `SafePlaceUiCollector`, `LeftBehind*` and `CoroutineLambda`, and into the share-link click listener, so that no `a0_2` uses are left. A test should check that confirming a delete still launches the delete task in the view model scope.